When starting a voice recording fails at the prepare step, the recorder is left allocated and unstarted. Later calls to stop the recording can then act on a recorder that never started, and its resources are never freed. After a failed start, the recorder should be cleanly released.

Right now the start path configures mRecorder and calls prepare() and start() inside a try. Only after start() succeeds does it record mStartTime and post mTickExecutor. If prepare() throws an IOException, the catch only logs the failure, so mRecorder stays non-null and holds a MediaRecorder that never ran. The existing comment even notes that state. Any later stopRecording that checks for a non-null recorder will probably try to stop an unstarted MediaRecorder, which tends to throw. The native resources also leak until something else releases them.

The simplest fix is to release the recorder in the catch and set mRecorder to null. That way null means "nothing to stop" again, and I don't need to add a separate "started" flag. The comment should be updated to describe this. I still need to check that stopRecording and any other users of mRecorder guard on null. A test should force prepare() to fail and then confirm that stopRecording does nothing and does not throw.